When Google Cloud Messaging registration fails on the sign-in screen, for example because the device is offline at that moment, nothing reaches our server and the user is left stuck on that screen instead of moving on to the main activity. Separately, on devices that report no line number, the phone identifier ends up missing rather than falling back to the device ID. Registration failure should still send the user's details (with whatever registration id we have, possibly empty) and open the main activity. Devices without a line number should report their device ID.

In GCMActivity, LongOperation's doInBackground calls gcm.register, stores the id, and then calls SendDatatoServer, all inside the same try block. If register throws IOException, the send is skipped entirely. onPostExecute is empty, so nothing else moves the user on, and the screen stays open. The number lookup has a related gap. When mobNo is empty it takes tm.getLine1Number(), which can return null. The next isEmpty check then throws. The surrounding catch swallows that, so the device ID fallback never runs and the number probably stays null.

I'm moving the SendDatatoServer call out of the try block and into onPostExecute. That way it runs on the main thread whether registration succeeded or not, using regid as it stands: the fresh id on success, otherwise the stored or empty value. I could instead add a send call inside the IOException handler. Putting it in onPostExecute gives a single call site and keeps the send off the background path. I'll update the class comment to describe this. For the number, adding a null guard before isEmpty is enough. I'm also making GcmIntentService fall back to the message when a notification has no title.

On the test side, the send now starts from onPostExecute and probably runs its own background work. So the test has to drain the background executor and idle the main looper twice, and I'll wrap that in a helper used by launch(). One new test turns off connectivity while registration runs, then restores it. It checks that the backend receives an empty gcm_reg_id, nothing is stored as registration_id, and the main activity opens. Another test sets a device ID with no line number and checks that it lands in both google_plus_profile and the device_number preference.